The `bot` activity stores itself in a static field, `beauty1`, when it is created, and never clears it. After the activity finishes, the field still points at the dead instance. That leaks it and everything it holds. Once the activity is destroyed, the field should no longer refer to it.

In `onCreate` the activity assigns `beauty1 = this` before calling `super.onCreate`. The comment there admits the field still points at the activity after `finish()`. Nothing resets it, so a destroyed `bot` stays reachable through a static reference. That pins its views and context in memory. Other code that reads `beauty1` may also act on a dead activity. The fix belongs in the lifecycle. I'll override `onDestroy` and null the field there, then call `super.onDestroy()`. I'll also update the comment in `onCreate` to say where the field is cleared.

One edge case matters. A new instance can be created before the old one's `onDestroy` runs, for example when the activity is relaunched. In that case the old instance must not wipe out the newer reference. So I only clear it when `beauty1 == this`.

Any code that reads `beauty1` probably needs a look now, because it can see null after destroy. A test should check two things. The field should be null after the activity is destroyed. It should still point at the newer instance when an older one is destroyed later.